When the application object is created again in the same process, as happens across test runs, its startup code loads the app's ARouter interceptors into the router's interceptor table a second time. The interceptors should be registered only once per process, so a route runs through each interceptor once and repeated startups behave like the first.

BaseApplication reaches into ARouter's Warehouse by reflection, takes the static interceptorsIndex map, and calls ARouter$$Interceptors$$app().loadInto on it every time onCreate runs. Warehouse's tables are static, so they last as long as the process. A second application instance in that process, which Robolectric probably creates for each test, loads into the map that is already filled. The fix I reach for is to load only when the map is empty. Clearing the map first would work against the router's own state, and adding a separate static flag would duplicate what the map already tells me. The catch for ReflectiveOperationException stays as it is.

The tests need a look too. Routes go through the interceptor on ARouter's own threads, so a test that expects one exact next started activity is fragile. LoginFlowTest.started should wait for an activity of the wanted class and skip any others. AppStartTest should use it. RoomRainGameTest should wait for the intent that carries the room id. A test should check that startup, done repeatedly, leaves the expected login or home routing intact.